The change-schedule repository error handlers, starting with the paid-dishes statistics handler, call the network check, the event logger and the error-response builder by names that do not match what the rest of the project uses. The offline check, the apiError logging and the synthetic offline error should use the same APIs as the sibling handlers, so the module builds and behaves consistently. The observable behaviour should stay the same: a phase 0 log when offline, a phase 2 log for a non-zero code, and the model returned.

Right now paidDishesStatisticsApiErrorHandler checks connectivity with NetworkUtils.c(). If that returns true it calls changeScheduleApi.getPaidDishesStatistics(params). Otherwise it logs a phase 0 "Network disconnect" event through NetLogger.logEvent(..., upload = true) and throws an HttpException built from nethttp.HttpResponse.error with -1 and an empty body. Any throwable goes to handleApiError(stackTrace). A parsed model with a non-zero code is logged as phase 2 with an xid, falling back to IdGenerator.generate(), and is then returned unchanged. The problem is the names. c(), logEvent with upload, and nethttp.HttpResponse do not line up with the connectivity check, logger call and response type the other handlers in this package are moving to.

I'll use NetworkUtils.isConnected(), NetLogger.writeLog with ignore = true, and retrofit2.Response.error, which is the type HttpException is built from. The same rename is happening in the operation-detail, shift-print-detail and attendance-time handlers. I won't add a local shim, because that would keep the odd names alive in one file. The generic argument BaseModel<BaseListModel<ProductSkuModel>> and the -1 code with an empty body stay as they are. I still need to check whether Response.error accepts -1. If it rejects it, the exception it raises still lands in the same catch (e: Throwable), so the result still comes from handleApiError.

A test should pin down three things. With no connection, exactly one phase 0 apiError log is written and the result is whatever handleApiError returns. A non-zero code produces one phase 2 log, using the model's xid or a generated one, and returns the same model. A zero code logs nothing.